The factories that build API services from a ServiceGenerator name their provider inconsistently: dependencyProvider, apiProvider, repositoryProvider, clientProvider. The generic names hide what is injected and make the classes harder to compare. Each factory should name this provider for the ServiceGenerator it supplies.

ReportFactory3 stores a Provider<ServiceGenerator> in a field called dependencyProvider. It also takes it under that name in both its constructor and its static create method, and calls dependencyProvider.get() when it hands a value to provideReport. The name says nothing about what is provided. Sibling factories such as ClaimsGatewayFactory and ValidatorFactory use the same vague name, and others use apiProvider, repositoryProvider or clientProvider for the same type. I want one descriptive name everywhere: serviceGeneratorProvider. It follows the type it wraps, which is the usual convention for generated Dagger-style factories.

This is a rename only. Behaviour, signatures and argument order stay the same, and the module field is untouched. Because only parameter and private field names change, callers of create and the constructor are not affected. Probably nothing refers to these private fields through reflection, but that still needs a look. The existing tests should pass unchanged. A simple check is that get() still passes the generator from the provider to provideReport.